The older home screens fail in a few situations they should handle. When a news item arrives with no category or editor, storing the home list can throw instead of saving the item with those names left empty. With the banner closed, opening and then closing the menu should hide the menu bar on every story page, not only some of them. On the second home screen, a news list that happens to hold five items should be stored as news without replacing channel 1's headlines. Each of these needs a regression test.

In HomeActivity, the code that turns each item of the list answer into a stored map fills CATEGORY_NAME and EDITOR_NAME from the first entry of the item's categories and editors. It calls get(0) with no check, and the comment there already warns that an empty list throws. An item filed with no topic, category, editor or reporter is a real server answer, so one such item can stop the whole home list from being saved. The smallest fix is to leave the name empty when the list is empty. Using "" matches how the topic fields are already filled when there is no topic. Reporter names already fall back to a default, and the shared helper HomeTest.bare() builds exactly this kind of item.

The test for HomeActivity starts from the splash, sets SHOW_BANNER to false in TinyDB and calls openMenu twice, so the menu is shown and then hidden. It then goes through every page in views. For a ViewBeritaHalamanPertama or a ViewBeritaHalamanNext it takes the bar returned by that page's openMenu() and requires it to be GONE. I probably need to check how the activity passes the toggle on to the pages when the banner is missing, because the next-page kind may be skipped or miscounted. In the same test I build a bare answer, append the screen's current beritas and call onFinish with it. The stored HOME list should then start with "Kabar Tanpa Rubrik" and have as many entries as beritas. That shows the empty-category item is kept, it comes first, and nothing is dropped.

For HomeTwoActivity I add favourite categories "4" and "5" to LIST_KATEGORI_FAVORIT so that the list answer has five items in all. Once arraylist has filled, stored HOME must hold 5 entries, and CHANNEL_HEADLINE1 must still begin with "MRT Fase Dua Mulai Uji Coba". The screen text must also start with that headline. I suspect the activity tells answers apart in a way that a five-item news list could be mistaken for a headline answer, so I still need to look at how it sorts answers before I decide how to fix that.

The sibling tests cover the same empty-list item on the other screens. HomeTest checks that the stored reporter falls back to "Metro TV". ChannelTest checks that a failed pull stops the refresh spinner and that a bare answer is stored for channel 5. The guards in HomeActivity should probably match whatever the other activities do, so that all of them behave alike.